The favorite-selection serializer casts the decoded track to the wrong type. It builds a FavoriteSelection from a value cast to Item, but the track element is a DownloadTrack. Its typeParametersSerializers also returns an app-local empty array rather than the serialization library's shared one. The deprecation marker is bare, so the synthesized class is not hidden as intended. These should line up with the other generated serializers, so that favorites round-trip with the right track type.

Today deserialize reads the track element through what is probably the DownloadTrack serializer, judging by the DownloadTrack$$serializer import. It then casts the result to Item before handing mask, track and liked to the FavoriteSelection constructor. That cast doesn't match what the track element is. I'll change it to cast to DownloadTrack and swap the Item import for DownloadTrack. The comment above the return still says "cast to Item" and needs the same update. typeParametersSerializers returns AppHelpersKt.emptyArray. The sibling serializers (StoredSuggestion, RecommendFeedback, StoredTrack, DailyPlayStat, SongPlayStat) are all moving to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'll do the same here for consistency. The bare @kotlin.Deprecated becomes the full form with the "should not be used directly" message and DeprecationLevel.HIDDEN, matching the others.

I'm only touching the cast, the empty-array source and the annotation. The mask passed to the constructor stays as it is, and so does the rest of deserialize. I still need to check whether serialize here has the garbled output.g(descriptor) calls or swapped encodeIntElement arguments that DailyPlayStat and SongPlayStat had. A test should round-trip a FavoriteSelection through JSON, once with liked true and once false, and assert that the decoded track is a DownloadTrack equal to the original.